The record mic view's progress worker can keep running after recording is stopped or finished. If stopProgress or finishRecord runs while the worker is mid-step, the worker can still bump the progress and redraw the ring after it was reset. If a new run is started soon after, an old worker can also run alongside the new one. Stopping must reliably end the current worker, and no stale worker may touch the progress or the ring.

Right now the worker's loop runs while currentProgress is below maxProgress and checks a stopped flag, then adds rate * 0.1 to currentProgress and calls progressBar.setProgress. stopProgress interrupts workerThread and sets it to null. The interrupt only wakes the worker from its sleep, the exception is caught, and the loop goes on. That leaves a window: the worker can pass the stopped check, finishRecord then sets currentProgress to 100 and resets the bar, and the worker still adds its step and calls setProgress. onLoadFinish can also fire on that thread. A worker that an interrupt has orphaned also has no way of telling that it is no longer the current one.

I'm making stopProgress synchronized on the view. finishRecord sets currentProgress and calls stopProgress inside one synchronized block. The worker runs its check and its update under the same lock, and it also breaks when workerThread is no longer Thread.currentThread(). That identity check covers the restart case without relying on a shared flag that the next run might reset. I keep the sleep and the random ripple work outside the lock so the UI thread never waits on them, and I leave centerView and progressBar.reset outside too. A test should stop mid-run and assert that the progress stays where finishRecord put it, with no further setProgress calls. It should also check that a second start does not let the first worker keep advancing.